The login repository's calls all go through safeApiCall, but each one still promises callers a non-null BaseBean. When a request fails and no response comes back, that promise is false: the "no result" case is hidden from callers instead of surfacing in the type, and code that trusts it can break. I want every call in this repository to declare honestly that it may return nothing. The same should hold in the other repositories that follow this pattern, such as message and main, so the failure case is visible and handled consistently across the app.

Each method in LoginRepository is a thin suspend wrapper. It takes a Map<String, String>, or nothing in the case of getAreaData, and returns safeApiCall { apiService.x(...) }. The declared return type is a plain BaseBean<T>, for example BaseBean<LoginBean> for login and quickLogin, BaseBean<Empty> for track and resetPassword, and BaseBean<List<AreaListBean>> for getAreaData. The bodies differ only in whether the map goes through toReqBody or is passed as is. The comments note that appVerificationCode, smsVerifyCode and userAccountIsVerify pass the raw map, and that this has to match the parameter apiService declares.

The mismatch is in the declared type, not the bodies. safeApiCall probably catches the failure and hands back null when there is no response, so its result is a nullable BaseBean. I still need to confirm its signature in BaseRepository. If that is right, the wrappers either do not type-check or force a non-null view onto a value that can be missing. Either way the "no response" case is invisible to callers.

I am making the return type of every method here BaseBean<T>? and leaving the bodies as they are. I considered two other fixes. One is adding !! in each wrapper, but that turns every network failure into a crash, which defeats the point of safeApiCall. The other is making safeApiCall return some placeholder BaseBean on failure. That would let callers mistake a fabricated object for a real server reply, and whatever code and data it carries would be misleading. A nullable return type says exactly what happens and leaves the decision to the caller.

The body of every method stays the same, including which apiService method it calls and whether the map is wrapped with toReqBody. That matters most for appVerificationCode, smsVerifyCode and userAccountIsVerify, whose comments warn that switching forms changes the argument type. getAreaData keeps its empty parameter list. Nullability applies only to the outer BaseBean. The type arguments, such as List<AreaListBean> or Empty, are left untouched in this file.

The same treatment goes into MessageRepository and MainRepository. Their wrappers around safeApiCall get nullable BaseBean returns too, including expression-bodied ones like getUserCollectStoryList. Some ApiService signatures are also adjusted, for example getSimilarMasterList and getRankListData now return MutableList element lists, and postOrderDataInfo, getOrderDataInfo and getTalkList get nullable type arguments. The bigger follow-up is at call sites. Any ViewModel or other caller that reads .code, .data or similar on these results now has to handle null, with a safe call or an explicit failure branch. I need to go through every caller of these repositories and make the failure path deliberate rather than just adding !!.

A test should pin down two behaviours. When the underlying apiService call fails in a way safeApiCall absorbs, a repository method such as login or getAreaData returns null instead of throwing, and the caller takes its failure path. When the call succeeds, the returned BaseBean is the one apiService produced, with its data intact. A check on one raw-map method such as smsVerifyCode and one toReqBody method such as login would also confirm that the argument forms still reach apiService unchanged.